Undo and redo in the brush mask of the filter view are unreliable. Undoing the last remaining stroke crashes the app. Redo restores the brushed image but not the stroke's outline, so later drawing starts from the wrong shape. Drawing a new stroke after an undo leaves stale redo history behind, so redo can bring back strokes that no longer fit. The masked image redrawn after an undo also does not match what was visible before. Undo and redo should walk cleanly back and forth through strokes, down to an empty canvas, and a new stroke should discard the redo history.

In the undo branch, the code copies `listPath`, drops its last entry and then sets `livePath = listPath[listPath.size - 1]`. When the only stroke is undone, the list is empty and that index is -1, which throws. Undo also leaves `listBitmapBrush` untouched. Redo rebuilds `listBitmapBrush` by taking `listBitmapUndoRedo[listBitmapBrush.size]`, so the brush list has to shrink on undo for that index to point at the right snapshot. Nothing saves the undone path either, so redo cannot put it back into `listPath` or `livePath`. A subtler problem is aliasing. `onActionUp` stores `livePath` itself, and undo hands a stored path straight back to `livePath`. Any later mutation of the live path therefore changes a history entry.

I'll add a `listPathRedo` stack. Undo pushes the removed path onto it and pops the last `listBitmapBrush` entry. It then sets `livePath` to a copy of the newest remaining path, or to an empty `Path()` if none remain. Redo pops from `listPathRedo` back into `listPath` and resets `livePath` to a copy of it. In `onActionUp`, I'll store a copy of the live path. Before saving, I'll also truncate `listBitmapUndoRedo` to `listBitmapBrush.size` and clear `listPathRedo`, so a fresh stroke drops the forward history. That truncation has to happen before `saveCanvasBrushToBitmap`, which I believe appends to these lists; that still needs a look. I'm copying paths rather than adding more bookkeeping around shared instances, because copies remove the aliasing outright.

The one-shot undo draw currently calls `bitmapAddFilter(true)`. I'll switch it to `false`. I'm inferring from the symptom that `true` produces a composite that differs from the normal stroke rendering, but the flag's exact meaning is unclear and worth confirming. A test should draw two strokes, undo both without crashing, and redo both. It should check that `listPath`, `listBitmapBrush` and `livePath` match their earlier state, and that a new stroke after an undo leaves nothing to redo.